Saving a collage has two problems. Off-grid photos (itemId -1) are removed from the editor's photo list, and their bitmaps recycled, on the background save thread, while the UI thread may be drawing or editing that same list. The saved file name uses a 12-hour clock. Two saves made exactly twelve hours apart on the same day get the same name, so the second overwrites the first, and names do not sort in time order. Off-grid photos should be dropped only after the save finishes, on the UI thread. Collage and beauty-editor names should use the 24-hour hour.

Right now `SaveCollageTask` writes the collage and deletes the files in `deletableFiles`. Then, still in the background part, when `gridType >= 0` it walks `editor.photoItems`. For each entry whose `itemId` is -1, it deletes that entry's file under `items/` if there is a `photoFileName`, recycles its bitmap and removes it from the list. The list and those bitmaps belong to the editor's views. The UI thread draws them and edits the list. Mutating the list off that thread can race with a draw or touch, and a view can end up drawing a bitmap that was just recycled. Separately, the name is built with `yyMMddhhmmss`, where `hh` is the 12-hour field. 01:05:07 and 13:05:07 on the same day format identically. That makes a name collision possible, and any ordering by name is wrong.

The fix for the threading problem is to move the cleanup out of the background path and into the post-execute code. I would place it after the success toast, `hasChanges = false` and the media scan, and before the `nextAction` handling that may call `finish()`. That code probably runs only when the save succeeded, which matches the old behaviour: the cleanup used to happen only on the path that returns true. I could instead post a runnable or synchronise on the list. But post-execute is already on the UI thread, runs only after the save, and needs no extra locking. Recycling and removing an item in the same UI-thread step also means no draw can happen between the two.

I will keep the loop exactly as it is, including the slightly odd shape. It finds the first off-grid index. If there is none, it sets `index` to the original size so the inner loop does nothing. Otherwise it removes matching items without advancing past them. The try/catch stays too, so any failure is only logged and the save still reports success. One thing to check: moving this onto the UI thread means the file deletions now run there as well. They are small deletes, which should be acceptable.

For the name, the pattern becomes `yyMMddHHmmss`. The same 12-hour bug exists in `BeautyEditor`'s `PIC_` name, so I will switch it to `HH` there as well and update its comment. `collageFileName` is still set only on the first save and reused afterwards, so later saves of the same collage keep overwriting their own file.

The test should show that the list is left alone while the save is in flight. Start a save through the right button and wait until the pending background work is done. At that point `photoItems` should still hold all 3 entries. After the full save-and-reopen, exactly the off-grid photo should be gone, leaving 2, and the reopened editor should show the same grid cells.